The navigation drawer handler in MainActivity is hard to read. The method that reacts to drawer taps is named `Selected`, which breaks Java method naming conventions and says nothing about what it does. Inside it, the feedback branch builds an email intent but stores it in a variable called `shareIntent`, so it reads as if it belongs to the share action. I want clear, conventional names for the drawer handler and the feedback intent. Behaviour must stay exactly the same: same email recipients, subject, body text, version fallback and chooser title.

The drawer's `NavigationView.OnNavigationItemSelectedListener` hands every tapped item to a private method called `Selected`, then returns false. `Selected` switches on the item id. Each case acts, and per its doc comment every branch then falls through to marking the item, retitling and closing the drawer. The `mFeddBack` case builds an `ACTION_SENDTO` mailto intent with three contact addresses and a Vietnamese subject. It tries to read `versionName` from the package manager and puts a body naming the app and version. If `NameNotFoundException` is thrown, it uses a body with the literal "1.0.0". It then starts a chooser titled "Gởi phản hồi".

The problems are only naming. A capitalised method named `Selected` looks like a type or constructor and gives no hint that it drives the drawer. The intent is called `shareIntent` even though it is a feedback email. In a Java switch, all cases share one block scope. If another case, probably the share item, declares its own intent, one name like `shareIntent` could collide or at least confuse readers. I'm renaming the method to `selectDrawerItem` and the local to `feedbackIntent`. I'm leaving the case labels such as `mFeddBack` alone, since they are resource ids and renaming them reaches into layout and menu files.

This is a pure rename. I'm changing only the call site in the listener and the four uses of the intent, and leaving the strings, the fallback, the logging and the control flow as they are. The comment in the listener still mentions `Selected` by name and should be updated to match. I also need to search the project for any other caller of `Selected`. It is private, so any caller has to be in this class, but something like reflection or a stray reference elsewhere still needs a check.

No new test is strictly needed, but a check should confirm that tapping the feedback item still opens an email chooser with the same recipients, subject and versioned body. It should also confirm the drawer still marks, retitles and closes after each selection.